The navigation interface the web screen and launcher use has method names that do not match what they do. `dismiss()` actually starts the security-provider check, `onShareCancelled()` opens the client-code screen, and so on. The 6000 request code is also duplicated as a bare literal. Names should say where each call goes, so callers like the launcher read correctly.

Right now StartupActivity calls `WebScreenPlaces.dismiss()` on a fresh start. ExternalNavigator implements that as `startActivityForResult` with the provider-installer intent and a literal 6000. StartupActivity keeps its own private `PROVIDER_CHECK = 6000` and matches on it, so two copies of one number have to stay in step. `startShare` falls back to `onShareCancelled()` when there is no client configuration, and that call really opens ClientCodeActivity. The interface's doc talks about share callbacks, but every method launches some place: email, dialler, external URL, offline list. The misleading names are the whole problem, so I'm renaming rather than adding wrapper methods.

In this file I switch the two call sites to `checkSecurityProvider()` and `openClientCode()`. I make the companion non-private with `PROVIDER_CHECK` internal, so ExternalNavigator can reference `StartupActivity.PROVIDER_CHECK` instead of repeating 6000. `CHECKED` stays private. Every other implementer and caller of WebScreenPlaces has to be renamed too, including WebViewModel's router calls. I'm also folding in the `pageTitle` → `pageReloadSignal` rename. Behaviour should not change. A test should pin down that a first launch starts the provider check with `PROVIDER_CHECK` and that a missing configuration opens the client-code screen.